The group settings screen keeps its own copies of logic that the group-settings helpers and the connection and message managers already provide, and these copies have drifted. Owner-transfer messages read the payload roles backwards. Admin changes still follow the old numeric handle. A group info refresh can wipe fields such as gid when a key is missing. Loading members overwrites the member cache with only the newest increment. The screen also calls APIs whose shape has since changed. The screen should use the shared behaviour, so that avatar updates, admin and owner changes, group info, message sending and expiry work the same as everywhere else.

Right now `GroupSettingsViewModel` does a lot by hand. `updateAvatar` uploads the file, builds the URL from the file host, calls `setGroupInfo` with the current name, copies the bean and then dismisses loading. `groupAdminChanged` switches on `bean.handle`. Handle 1 writes role 2 and handle 2 writes role 3. It touches the admin list, re-queries the user's own role and records a system message. `groupOwnerChanged` treats role 3 in the payload as the new owner and role 1 as the old owner. The refresh in the init path copies seven fields out of the response map, so any key that is missing becomes null, gid included.

These duplicates are where the bugs live. The owner mapping is inverted: the new owner should carry role 1 and the operator, who is the old owner, role 3. The admin payload is now described by an action, where "add" means promote to role 2 and anything else means role 3. A numeric handle no longer fits it. There is already a top-level `uploadAvatar(uri, model, succeed, fail)` next to the view model. It runs the same upload-then-set flow and calls back on the main thread, so I will widen it from private to internal and delegate to it. Admin handling goes to `handleGroupAdminChanged`. For owner handling I will call the package-level `groupOwnerChanged`. It has the same name as the override, so I will import it under an alias, `applyGroupOwnerChanged`, to avoid recursing into the method.

I could patch the roles and the handle inline instead, but that keeps two implementations that will drift apart again. The shared functions also own the system-message recording and the local admin bookkeeping, so delegating is the smaller and more durable choice. The view model keeps only the coroutine launch on `Dispatchers.IO` and the loading spinner for the avatar.

Group info now comes from `connectionsManager.fetchGroupInfo(groupId, true)`, and its `data` is JSON text. I will parse it once as a map, which keeps the existing `autodestruct_time` handling: a present but non-numeric value still becomes 0. I will parse it a second time as a `GroupInfoBean` and replace `groupData` only when that parse succeeds. A failed parse therefore leaves the seeded data in place and no longer nulls out gid. The `my_group_nick` and `qrcode_flag` session updates go away with this path. I will need to check whether anything on the screen still relies on them being refreshed here. In the member increment path I am dropping the `GroupUtils.updateGroupMembers` call. It replaced the cache with just the sorted increment. `_members` still gets the increment itself, as before.

Several call sites have to follow API changes. `detectLinks(msg)` can go straight into `PayLoadBean` without being copied into a fresh list. `sendChatMsg` is reached through the `sendMessageHelper` property and takes the shorter argument list. That means the trailing arguments, including the value derived from the "encrypted" preference, are no longer passed here. A zero `payload_type` is still sent as 1. Setting the expiry duration goes through `messageManager.setSessionExpireDuration(chatId, duration)` instead of hand-building the POST body. The result code check stays the same. The mute bit helpers become `OperationType.X.setOnOperate(operate, value)`. Unmuting still also clears the @all bit.

Tests should pin down a few things. An owner-transfer payload should name the role-1 user as the new owner and the role-3 operator as the old one. An admin change with "add" should produce role 2, and any other action role 3. A group info response that is missing keys must not clear gid or other fields in `groupData`. An unparseable response must leave the seeded data alone. Loading a member increment should not shrink the cached member list. Finally, a failed avatar upload should call `fail` and still dismiss loading.